On the order details screen, any server error (for example, a failed cancel-order request) logs the customer out and sends them to the login screen. A server error doesn't mean the session is invalid, so users lose their login for no reason. They should stay logged in on the same screen and see a "something went wrong" message. Fractional delivery fees should also be read correctly.

Two Volley error listeners in this fragment handle ServerError the same way. They call UserController.clearLoggedUserData(), start LoginActivity and finish the host activity. That treats every 5xx response like an expired token. I'll replace this with a short Toast using R.string.something_wrong and leave the user data alone. The second listener is the one whose NetworkError branch already shows internetBody. I'll make its ServerError branch show internetBody as well, so the screen doesn't stay blank. The first listener belongs to an action, so a toast is enough there. I'm not adding a separate auth-error path here. Whether a real auth failure needs its own handling is worth checking separately.

While I'm in the parsing code: delivery_extra_charge is read with getInt and then cast to double. That probably truncates or fails on a fractional value, so getDouble is the right call. A test should open an order, make cancel-order fail, and confirm the cancel. It should then check that the something_wrong toast appears, the token is still set, no activity is started, the activity isn't finishing, and the order's state hasn't changed.